PhotoApi wraps each server endpoint in its own answer class: one for addPhoto, one for getAlbum, one for deletePhoto, and so on, about twenty in all. They come in only two kinds. Some hand the server's code, message and data straight to the caller. Others turn a data-less reply into a true/false result. Keeping a near-identical class per endpoint clutters the package and means every fix has to be repeated many times. I want the endpoints to share a single answer per kind. Every request's body and the results callers receive must stay exactly as they are.

Every request method in PhotoApi builds its form body, gets an Observable from the service, and passes BaseApi.handleObservable an answer object made for that method alone. They sort cleanly into two groups. The first is addPhoto, addPhoto2Album, createAlbum, getAlbum, getAlbumList, getAllPhotoMd5, getDeletePhotoList, getPhotoByMd5, getPhotoList and getPhotoListByAlbum. These take a typed result (Integer, Album, List of Album, Photo or MD5 info) and build their answer from the callback alone. The second is the Void endpoints: addWhiteUser, deleteAlbum, deletePhoto, moveOutPhotoFromAlbum, movePhotoFromAlbumToAlbum, recycleBinDelete, recycleBinRecover, updateAlbum and userUnregister. These build their answer from this and a Boolean callback.

The need is plain duplication. AddPhotoAnswer is already generic over T. It passes on the server's code, message and data, and when there is no reply it gives code -1 and no data. Nothing in its body is specific to addPhoto. DeletePhotoAnswer is not specific to deletePhoto either: it holds the PhotoApi and a Boolean callback and reports true for code 0 through PhotoApi.handleCommonResult. The other classes in each group probably repeat these bodies with only the type argument or the name changed. Before I drop any of them, I still need to compare each one against its group's template, because any small difference in behaviour would be lost.

I will rename rather than write something new. AddPhotoAnswer becomes PassOnAnswer and DeletePhotoAnswer becomes CommonResultAnswer. Only their header comments change, so they describe the whole group instead of one endpoint, and the behaviour stays as it is today. One option is to keep every class and have each extend a shared base. That keeps twenty names that say nothing useful. Another is to inline anonymous callbacks in PhotoApi. That spreads the same logic across twenty methods again. Two named classes that match the two real shapes is the smallest honest result.

In PhotoApi, each handleObservable call switches to the matching shared class, and the import block shrinks to those two plus the answers that are not part of this change: TotalSpaceAnswer, CloudSwitchAnswer, FindPhotoSwitchAnswer and UsedSpaceAnswer. Several inline comments name the old classes: addPhoto, addWhiteUser, getPhotoList and userUnregister. They should name the new ones so they do not point at classes that no longer exist. The remaining per-endpoint classes can then be deleted. First I need to search the project for other references to them, since PhotoApi may not be their only user.

The edge cases sit at the boundaries of the grouping. The generic class has to keep its existing no-reply handling, code -1 with no data, for every endpoint that now shares it, including the list endpoints. If any of those ever turned a missing list into an empty one, that would be a difference to catch before deleting. The Boolean answer must keep routing through handleCommonResult on the passed-in PhotoApi instead of deciding success itself. Request bodies do not change: uid and token, the 1/0 toRecycle flag, and photoIds serialized by JsonHelper.toJson stay as they are.

A test should cover one endpoint from each group and check three things. A typed endpoint such as getAlbum hands the callback the server's code, message and data unchanged. A request with no reply produces code -1 and no data. A Void endpoint such as deleteAlbum reports true for code 0 and goes through handleCommonResult otherwise. Running the same checks across all the rewired methods confirms that no endpoint ended up with the answer of the other group.